When the update check finishes, with either a network error or a result, the app seems to stay stuck in a "checking" state. Later checks can't start again. The forced-update dialog also asks for a system-alert window type. It should show as a normal in-app dialog.

Right now UpdateHandler handles the result messages. On cases 2 and 3 it shows the err_networking toast. On case 0 it takes the first entry of versionList as versionChecker and then branches on getIsForceUpdate. Neither path resets parent.checking, so the flag that probably guards against starting a second check stays true. I'll clear it at the top of both branches. Then a failed check and a successful one both leave the parent ready to check again. Other message codes still need a look to see whether they should also reset it.

The forced dialog sets its window to TYPE_SYSTEM_ALERT. That needs an overlay permission and may fail or be refused on newer Android versions. The dialog belongs to the app's own flow, so TYPE_APPLICATION fits and keeps setCancelable(false) with the exit and download listeners as they are. A test should check that checking is false after messages 0, 2 and 3, and that the forced dialog shows without overlay permission.